The DMS promotion presenter no longer builds against the updated shared error model, whose `ErrorInfoData` constructor parameters were renamed. Errors from this screen must still reach the view tagged with the right module ("DMS" or "eTEM") and the failing function name.

Both error paths build an `ErrorInfoData` with named arguments `functionName` and `module`. `onError` passes the throwable message (via `toString()`, so a null message becomes the text "null"), the function name and "DMS". `showError` passes the response's `errorData` message, the `errorData` itself, "eTEM" and the function name. The shared model now seems to call these parameters `func` and `solution`. Related code also moves to capitalized model fields such as `Lst_c_K_DT_SysInfo` and `PmtVal`. So the old names no longer resolve.

I keep named arguments and only rename them: `func = func` and `solution = "DMS"`/`"eTEM"`. I don't switch to positional calls as `PaymentPresenter` does. That presenter now has to pass an explicit `ErrorData()` in second position. Here `onError` omits `errorData` and relies on what is probably a default value. Naming also guards against swapping the two string arguments. The tag values and messages stay as they are. Other callers that still use the old names need a look. A test should check that `onError` yields `solution` "DMS" with the given `func`, and that `showError` yields "eTEM" with the response's `errorData`.